Game comments that contain characters like &, =, #, + or non-ASCII text come through broken or cut short, because the comment text is pasted into the request URL almost raw. The whole comment should reach the server intact, whatever it contains.

Right now buildCommentPostUrl appends gid and then the raw comment after "&content=". It fixes only one thing afterwards: it replaces spaces with %20 across the whole string. So an ampersand in a comment starts a new parameter, an equals sign or a hash changes how the query parses, and a plus sign is probably read by the server as a space. Non-ASCII characters go in unencoded, and how they reach the server probably depends on the HTTP client.

I'll percent-encode the comment with Uri.encode, which encodes it as UTF-8 and turns spaces into %20. I prefer it to URLEncoder, which turns spaces into '+' and needs an explicit charset and exception handling. I'll keep the final replaceAll so any stray spaces elsewhere in the URL still become %20. gameId stays unencoded, as before. I also need to update the comment next to the code so it matches. A test should check that a comment with &, =, +, #, spaces and a Chinese character produces one content parameter that decodes back to the original text.